The grid thumbnail listener extends the image loader's base listener through short, unreadable names (com.c.a.b.f.c, overloaded a(...) methods, com.c.a.b.a.b for the failure reason). Refer to the library by its real Universal Image Loader names so the code reads clearly and stays consistent with the other image listeners.

GridImageLoadListener extends com.c.a.b.f.c and overrides three methods all called a, told apart only by their parameters. The one taking a Bitmap stores the URI in holder.imageUrl. The one taking com.c.a.b.a.b clears it to an empty string. The two-argument one does nothing. Overloads that share one name hide which callback is which, and the neighbouring listeners are being moved to the same library's descriptive names. This class has to match them, or it will no longer line up with the base class they use.

I'm only renaming, with no change in behaviour. The base becomes SimpleImageLoadingListener, and the three overloads become onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the parameter type. Each body has to stay attached to the matching signature, so success sets imageUrl and failure resets it. @Override should make the compiler reject a wrong name or a wrong parameter type. A test should check that imageUrl holds the URI after a completed load and is empty after a failed one.